Stored preferences survive from one test to the next, and today only the account tests wipe them before each run. New test classes, such as the browse tests, need every test to start on a fresh phone with nothing stored, not only the account tests.

Right now AccountTest has its own @Before method, forget, which calls SPUtils.getInstance().clear(). Its comment explains why: utilcode keeps its store across tests. That protects only this one class. The new BrowseTest also depends on what the app has stored, because entering as a visitor and relaunching both read it. Adding another per-class @Before there would mean copying the same fix into every subclass of AppTest. The clearing belongs in the shared AppTest setup, which still needs a look to confirm it runs before each test, and then this local copy goes.

Once the local copy is gone, SPUtils and org.junit.Before are no longer used, so both imports can be dropped. The account tests should keep passing without any change to their own bodies. That is the check: each account test still starts from an empty store. It is worth confirming that no test here relied on state left over from an earlier one.